The vehicle-selection step still relies on older helpers that the rest of the claims form no longer uses: a custom injection annotation, a static state-copy helper on `Item`, and an `Outcome` type that is not imported here. The validator should build with the shared DI and result types the other steps now use, and behave exactly as before.

Right now `DefaultVehicleSelectionValidator` is wired with `@InjectConstructor`. When nothing is selected, it builds the failure list by calling `Item.withState(item, Item.State.ERROR)` for every item and wraps that list in `Outcome.Failure`. `Outcome` is used here without an import, even though the view models now refer to it as `common.Outcome`. The form is moving to Hilt and standard `javax.inject.Inject`, and the sibling updater is getting the same treatment. So I switch the annotation, import `common.Outcome`, and copy each item through the `Item` itself with `item.copy(item.getInsurance(), Item.State.ERROR)` rather than the static helper. That keeps the insurance and changes only the state.

Behaviour has to stay the same. With nothing selected, every item is flagged ERROR. An empty list still produces a Failure holding an empty list. A test should check both cases and should confirm that each erroneous item still carries its original insurance. I should probably also check whether `withState` has any other callers before deciding what to do with it.